The toolbar click listener still has a fallback branch that casts its target to the QR scanner's CaptureHelper and toggles the torch. The shared listener classes are dropping their dependencies on the zxing scanner library, so this listener should stop needing it. Types 0–2 must keep working as they do now.

Today ToolbarClickListener switches on type. Types 0, 1 and 2 cast target to a specific activity and finish it; types 0 and 1 sit in context I haven't looked at closely, and type 2 is SetAlertSoundActivity. Any other type falls into an else branch that casts target to CaptureHelper and calls setTorch on its d field, passing the opposite of the k view's selected state. That branch is the only reason this file imports com.king.zxing.CaptureHelper. The sibling dispatchers (CallbackDispatcher, CallbackHandler, EventCallback) are losing their zxing and Nordic BLE hooks in the same sweep.

I'll delete the else branch and the import, and update the KDoc so it says other type values do nothing instead of requiring a CaptureHelper. Wrong targets for 0–2 still throw ClassCastException. Any caller that builds this listener with a type other than 0, 1 or 2 to toggle the torch needs checking, since that click will now do nothing. A test should confirm type 2 finishes its activity and an unknown type neither throws nor does anything.